Saving a Regressi file currently fails without telling anyone. If the disk is full or the write is refused, the error goes only to the console, and the user thinks the save worked. Failed saves should show a visible message that starts with "Erreur d'enregistrement", so nobody loses data without knowing.

There is a second problem. A variable named with a Greek letter such as α, which the program reads from a Regressi file's legacy character, is not written back with that same character on save. The file then does not reopen correctly. α, δ and θ should survive a save and reload.

Today the save path is split across helpers: EnregistrementConstante, EnregistrementPage and EnregistrementEditeur each wrap their writes in a try, catch IOException and only call printStackTrace. The enclosing save routine has its own catch, but it also only prints the stack trace. A failed write in a helper is therefore swallowed, and the outer routine carries on as if nothing happened. A failure the outer catch does see still gives the user nothing on screen.

I could put a dialog in each helper, but one failure would then raise several dialogs, and the later sections would keep writing to a broken stream. Instead, each helper keeps its printStackTrace for diagnostics, rethrows, and declares throws IOException. Then one catch in the save routine reports the problem once, through JOptionPane.showMessageDialog, with "Erreur d'enregistrement : " followed by the exception message. BufferedWriter may only fail when it flushes, so I still need to confirm that the close or flush sits inside that outer try. The dialog is modal and has a null parent, which matters for the test.

For the Greek letters, AffectationLettreGrecque already maps ζ, φ and π to their legacy characters, but it has no entries for α, δ or θ. Those names fall through to the default branch and are written as the Unicode letter itself, which the default charset probably cannot hold. I am adding α→€, δ→ƒ and θ→Œ. The test confirms that € reads back as α; I should check that δ and θ match whatever table the reader uses.

One test takes the chute.rw3 resource and renames z to €, written in the default charset. It checks that variable 1 imports as α, then saves and checks that line index 3 of the output reads € again. A second test points the save at /dev/full, which refuses every write like a full disk, so it only runs on Linux. It runs the save through invokeLater, because the modal dialog would otherwise block. It waits for a showing JOptionPane, checks that its message starts with "Erreur d'enregistrement", and dismisses the dialog on the EDT.